The billing screen still loads its lists (sent items, replies to me, account details) over plain HTTP, although the rest of the app is moving its API calls to HTTPS. These requests carry the user's token. All three endpoints should be reached over HTTPS, with the same paths and parameters, so the screen keeps loading its data.

In BillFgt, sent(), replay_my() and accountDetail(type) each call HttpRequest.POST with a hard-coded "http://" URL on the mall-service host. They send the token plus a page value ("page" or "p"), and accountDetail also sends "type". The same switch is happening across the app, in MyFgt, CashWithdrawalAty, NewsDetailsAty and others. If this fragment were left out, it would keep sending the token in cleartext. Newer Android versions may also refuse cleartext traffic, depending on the app's network config.

A single shared base URL would be cleaner, but every screen builds its own full literal. Changing only the scheme keeps this edit in line with the other files and the risk small. Paths, parameter names and response handling stay exactly as they are. One edge case is that MyFgt routes responses in onComplete by comparing URL strings, so there the request URL and the case label must change together. This fragment passes a ResponseListener directly, but I still need to check that nothing else in it compares against the old "http://" strings. A test should confirm that all three calls use https and that their responses are parsed as before.